The inline ViewModel factories in this file and in its sibling screens declare their `create` methods against the project's `BaseViewModel` type rather than the AndroidX lifecycle `ViewModel`. They should use the standard AndroidX `ViewModel` type, so the factories line up with the framework's factory contract.

In `SaleCentersPayViewModel`, the anonymous factory passed to the provider imports `unnamed.BaseViewModel`. Its generic `create` is bounded by `<T extends BaseViewModel>`, and the extras overload returns `BaseViewModel` while delegating to `ViewModelDefaults.create`. Both are marked as overrides of factory methods. If the factory interface is being moved onto `androidx.lifecycle.ViewModel`, these signatures stop matching. That probably explains why the same change is going into many other factories, such as `UserColumnsViewModel`, `WarmupViewModel`, `MyBagFragment` and `FocusPayViewModel`.

I will switch the import to `androidx.lifecycle.ViewModel` and change only the bound and return type. I won't touch the `(T) new SaleCentersPayViewModel(presenter)` body. That cast still only compiles if `BasePayViewModel` ends up a subtype of `ViewModel`, and I still need to check that. `FocusPayViewModel` also switches its superclass directly. Other users of `BaseViewModel` still need a look, and checking that the app compiles is the main test.